The training menu screen no longer builds. GameState, ParamSet, SessionState and Config have moved under the app packages, and the renderer calls it uses for the early-access panel have been renamed. The screen needs to build and draw as before against the new layout.

There is also no readable way to see where a player is in this menu. Tests and logs need a plain summary of the screen: its current state and title, each choice made so far, and the values handed to the next screen once it leaves.

One comment about the SEQUENCEID value is misleading and should be corrected.

Right now the screen imports GameState from core, ParamSet from data, SessionState from session and Config from ui. Those classes now live under app.core, app.params, app.session and app.config, so the file stops compiling. I only need to point the imports at the new packages; the call sites stay as they are. The early-access panel in the draw path also calls renderer.drawImage, drawSprite and drawText, and those names have changed. The new names are drawRegionFlippedSized, drawRegionScaled and drawTextInternal, and LessonMenu and FighterSelect already call drawTextInternal. I am swapping names only. The argument lists stay exactly as they are, so the image position, scale, wrap width and flags do not change.

The comment above those calls says all three layers must share one alpha expression: 1.0 when phase is -1, fadeOut over 250 when phase is 9, fadeIn otherwise. I am leaving all three expressions untouched so the layers cannot drift apart. Folding them into one local would be tidier, but it is a separate change and would make the rename harder to check.

The SEQUENCEID comment says the written value is the submenu's selectedIndex and "not the number given to addEntry". LessonMenu.addEntry hands its id to the MenuItem, and the comment should describe how a written index maps to a lesson. I am rewording it to say the value is selectedIndex, meaning the id given to addEntry for the chosen lesson. That only holds if lessons are added with ids that match their positions. I still need to look at where the lesson menus are filled, to be sure this comment is true rather than just different.

For visibility, I am overriding toString. For screenType 0 the screen is the overlay, and it only reports "training overlay state" plus the state. Otherwise it reports the state and, if state is within the titles array, that title in parentheses. The check is state >= 0 and below titles.length, because state starts at -1 and could in principle go past the end of the array. After that come the training type, category, lesson, fighter, opponent and arena selections. Each is a selectedIndex, so -1 means nothing has been chosen, and the doc comment says so.

The lesson is the awkward field. Its submenu is whichever entry of lessonMenus matches the chosen category, so I only index into lessonMenus when category is above -1, and report -1 otherwise. Otherwise the getter would throw before a category is picked. When the screen has left, I append params.values as the hand-off, so a reader can see what went to the next screen. I could have added a separate debug method, but toString shows up directly in assertion messages and log lines without any extra calls.

A test should start the activity, let the menu settle into state 0, and then drive it with keys and touches. It should check the summary at each step: all -1 at the start, each index filled as its choice is made, and the lesson staying -1 until a category exists. Once the menu leaves, the hand-off should appear, with TRAINING_TYPE and, for guided training, SEQUENCEID matching the choices. It should also check that a state outside the titles range gives no title rather than an exception.